The click path for views inside a RecyclerView relies on members whose names (RecyclerView.z, RecyclerView.K, e()) are unclear and probably not part of the RecyclerView library's public API. Item positions in list paths should come from the library's supported API, so that click paths keep building and stay stable.

In XPathFinder, when a view's parent is a RecyclerView, the index in the list is taken by calling a static RecyclerView.K on the view, which returns an object of type RecyclerView.z, and then calling e() on it. What these names stand for is unclear. They probably do not resolve against the real RecyclerView, which would break the auto-track build or fail at runtime. The supported way is to call getChildViewHolder on the parent RecyclerView and read getAdapterPosition from the ViewHolder it returns. I use that in both places.

In the second spot the parent is checked with instanceof RecyclerView before the cast. The first spot casts parent without such a check in the lines I can see, so I need to confirm that branch only runs for a RecyclerView parent. A bad cast, or getChildViewHolder rejecting a view that is not a direct child, is caught by the existing Throwable handler and only logged. getAdapterPosition can return NO_POSITION while a layout is pending, which leaves -1 in the path. A test should check that a tapped RecyclerView item yields its adapter position in the path.